The recycler item wraps in the library core, including SameFrameCaseWrap and its sibling case and plan wraps, still get their dp-to-pixel conversions from DensityUtil2. The rest of the code base is moving to a single shared helper in com.ke.libcore.core.util for that conversion. We want these wraps to use that helper too, so there is one place that defines how dp values turn into pixels. Nothing on screen should change: the avatar border, tag chip height, padding, max width and margins must all keep their current sizes.

SameFrameCaseWrap imports com.ke.libcore.core.util.DensityUtil2 and calls DensityUtil2.dip2px(this.context, …) wherever it needs pixels. When a designer has no avatarTag, it calls it for the 2dp border passed to CircleBorderTransForm on the avatar. When it builds each tag TextView for the FlowLayout, it calls it for the 10dp height, the 8dp and 4dp padding, the 180dp max width and the 6dp right margin in the MarginLayoutParams. These are the only places this class depends on DensityUtil2. The sibling wraps follow the same pattern: CaseItemWrap, OthersDesignCaseWrap and SameFramePlanWrap.

The need is consolidation, not a bug. The conversion helper now lives in AppContextUtils, and keeping a second utility class with the same job spreads one piece of logic over two places. I want every caller on AppContextUtils.dip2px so DensityUtil2 can eventually go away, or at least stop gaining callers.

I'm swapping the import and changing each call site to AppContextUtils.dip2px with the same Context and the same float arguments. I considered making DensityUtil2 delegate to AppContextUtils and leaving callers alone. That keeps two names for one operation and doesn't remove the dependency. A direct swap is mechanical and easy to review. It works only if AppContextUtils.dip2px accepts a Context and a float and returns an int, like the old method. I still need to check that it rounds the same way, because a one-pixel difference in chip padding or the avatar border would show up. The other call sites pass int literals such as 2, 17 and 180, and those widen to float, so one float overload covers both forms.

Nothing else in this class changes. The gravity value 17, the text size, the colour and background resources, the ellipsize setting and the -2 WRAP_CONTENT layout params all stay as they are. The same swap has to happen across the other wraps. SameFramePlanWrap also moves from CollectionUtil to CollectionUtil2 as part of the same cleanup, and its uses need to match that class's API. After this, I should search the project for any remaining DensityUtil2 references before anyone considers deleting it.

For tests, the useful check is that pixel values are unchanged. A unit or Robolectric test at a few fixed densities should confirm that AppContextUtils.dip2px returns the same integers DensityUtil2.dip2px did for the values used here: 2, 4, 6, 8, 10 and 180. A quick layout check on a rendered SameFrameCaseWrap item should also confirm the tag chip padding, max width and margin are the same, and that the avatar border still draws at 2dp when avatarTag is empty.